The detail page and the player have no way to ask the repository how far the active profile got in a movie or a series. That means they cannot resume playback or show progress. Reading saved progress back by TMDB id should be possible, like the other repository calls.

DataRepository already wraps several backend tasks in one-line suspend functions that switch to Dispatchers.IO and invoke them. Examples are upsertRecord over UpdateProfile, createProfile over CreateProfile, and countAll over ProfilesLoader. Writing watch progress for movies and series probably goes through other repository calls. What is missing is a matching read for callers that only hold a DataRepository and a TMDB id. MovieProgressLoader and SeriesProgressLoader take the repository and an id. I add getMovieProgress and getSeriesProgress as thin IO-dispatched wrappers in the same style, not a new abstraction. That keeps the call shape the detail page and the player already use for everything else.

A test against the stub backend should cover a movie with no saved progress, where exists is false. It should also check that saved seconds and percent read back correctly, and that near-full progress marks the movie completed. For a series it should check the current episode and that episode's progress seconds. Callers in the detail page and the player still need a look.